Printing barcodes and wrapped text has two problems. When two threads draw 1D barcodes at the same time, one can overwrite the shared text width the other is still using, so the labels come out misplaced. And when a single character is wider than the line width, line splitting makes no progress, which probably hangs text wrapping. Both should work reliably.

draw1DBarCode draws the bars and the text strip. It relies on a static field, useWidth, which the text-drawing routine sets from its running x position and which draw1DBarCode then reads. Because the field is static, two concurrent barcode draws can interleave: one thread's text pass overwrites useWidth before the other reads it. Making the field per-call would mean changing the helper's return shape and its callers. Marking draw1DBarCode as static synchronized is the smallest fix and serializes the whole write-then-read sequence on the class. It does not cover anyone who calls the text routine directly, and whether such callers exist still needs a look. I will update the comment there, because it currently says concurrent calls share the field.

getSingleLineData adds up character widths starting at curLength and returns the count once the sum exceeds width. If the very first character is already wider than width, it returns a count of 0. A caller that advances by that count then never moves forward. I will clamp the count to at least 1, so that an oversized glyph gets a line to itself even though it overflows. The normal case stays as it is: 30-pixel characters at width 100 still give 3. Tests should pin both of these cases and check that a wrapping loop over such text terminates.